Several shared fields on the main game class have names that say the wrong thing. The field holding the chosen starting colour is named like a turn counter. The total number of seats is named like a round number. The per-seat token and panel image names are stored in fields named for scores and status. The field that actually tracks whose turn it is is named after doubles. Anyone reading the setup screen or the board logic is misled. The fields should be renamed to describe what they hold, and game behaviour and setup results must stay exactly the same.

On the setup screen, tapping a colour panel stores 0 to 3 in GameBoard.turnIndex. The Start button stores cpuCount + playerCount in GameBoard.startRound. A chain of branches on turnIndex then fills GameBoard.playerScores with token names such as "p2" and GameBoard.playerStatus with panel names such as "panel2". None of these names match their use. turnIndex is a colour offset and never a turn. startRound is a seat count, and the board screen uses it for exactly that when it wraps auctionIndex. playerScores and playerStatus hold asset base names and nothing else. The field that does hold the current turn is doubleCount, which the buy logic passes to isHumanTurn.

The cause is naming only, so the fix is a straight rename. turnIndex becomes colorOffset, startRound becomes seatCount, playerScores becomes tokenImages, playerStatus becomes panelImages, and doubleCount becomes currentTurn. I could also fold the four hand-written offset branches into a single modular loop, since the comment already gives the rule (colour (colorOffset + k) mod 4). I am not doing that here. The colour 0 cases do not follow that rule uniformly. With more than two seats only the seats in use get written. With exactly two seats all four entries are written, and the fourth wraps back to "p0" and "panel0" instead of "p3". A loop would change those results. Mixing that change into a rename would make both harder to review, so every assignment keeps its value and only the field names change.

The comments have to follow the code. The note on the colour slots says the panel asset names match what Start writes into the panel array. The seat-order comment explains the offset with an example. Both should use the new names so the explanation still fits. Reset code at the end of the screen sets playerCount, cpuCount and the colour offset back to their defaults. It must use the new field name, or the defaults will be set on the wrong thing.

The renames reach well beyond this screen. GameBoard declares and allocates the arrays, and the board screen imports the turn field statically and uses the seat count in its auction wrap. The buy runnable and the tests all need the same names. In the same pass I am also fixing the PlayerToken lists whose names mislead. railways becomes purchased, housed becomes loanable, unowned becomes tradeTargets, and doublesCount becomes squareIndex. BoardSquare's colorGroup and tileIndex become row and column, and hotelIcon becomes loanRegion. These are static fields and public members, so anything missed will fail to compile rather than fail quietly. I still need to search the remaining screens for uses.

Behaviour must not move at all. The same branch conditions apply, comparing the colour offset with 0 to 3 and the seat count against 2. Each branch writes the same strings to the same indices. The seat count still equals the sum of humans and CPUs, which the comment keeps between 2 and 4. The auction wrap still uses greater-than-or-equal and modulo against the seat count.

The existing setup-and-board test is the check. With two humans, one CPU and colour 2, it should still read a seat count of 3. It should still see tokens "p2", "p3", "p0" and panels "panel2", "panel3", "panel0", and a human should hold the first turn, now read through currentTurn. The square comparisons switch to row and column. If those assertions pass unchanged apart from the names, the rename kept its meaning.